Some screens and dialogs use different view names than the binding classes expose. In the taxi location-share dialog, that code expects a subtitle, a negative button and a positive button, and those names are missing. The code needs to compile and reach the same views without renaming existing fields.

Today DialogTaxiLocationShareBinding exposes only tvMessage2, tvNegative and tvPositive for the secondary text and the two buttons, all assigned from constructor parameters. Callers elsewhere probably use subTitle, negative and positive on this binding, so they fail to resolve. Other binding classes seem to have the same naming mismatch, for example tvSubTitle, btnBack, tvMessage and btnPositive.

I could rename the existing fields, but any code that still uses tvMessage2, tvNegative or tvPositive would then break. So I'll keep them and add final alias fields that point at the same objects: subTitle = tvMessage2, negative = tvNegative, positive = tvPositive. No lookup is needed here because the views are already passed in. The aliases lack @NonNull, but they hold the same references as the annotated fields. A test should inflate or bind the dialog and check that each alias is the same instance as its original field.